The onboarding code no longer matches the APIs it calls. The terms-and-conditions manager now exposes its accepted version values as properties. Some preference and use-case members are now functions. The screen starter passed into onboarding can be absent. The onboarding view models need to compile against these APIs again and keep their current behaviour when the user accepts a privacy policy or terms version.

In OnboardingViewModel, the accept handlers map the fetched page to `it.version.toInt()` and fall back to the bundled version string. They store the result through `setCurrentAcceptPrivacyPolicyVersion` and `setCurrentAcceptTermsAndConditionsVersion`, then log a GDPR event. The manager now exposes these as Kotlin mutable properties, so I assign `currentAcceptPrivacyPolicyVersion` and `currentAcceptTermsAndConditionsVersion` directly. The logging and the fallback stay exactly as they are. UpdateConditionsViewModel needs the same edit, and it also covers the pass variants.

The abstract `startWith` takes a non-null `OnboardingScreenStarterV2`. Callers can now hand in null, so the parameter becomes nullable instead of every caller having to unwrap it. Each override has to follow, including DeuOnboardingViewModel. Any override that dereferences the starter probably needs its null branch checked.

In the DEU class, `isFixTraveller` and the notification getters become calls, and the `Logger.w` named argument becomes `error`. A test should confirm that accepting a version stores the same integer and logs "App.PP" or "App.CoU" with it.